Creating a logger means repeating the owner by hand, as in EloLogger(this) or EloLogger("MainEffect"), across many classes. Loggers should take their tag from the enclosing object without that repetition, still allow an explicit class or string tag, and name the level argument consistently.

Right now MainEffect builds its field logger with EloLogger(this). Inside the combine lambda it builds a throwaway one with EloLogger("MainEffect"). The factory takes the owner as an argument, so most callers repeat it, and callers mix instances, Class objects and KClass objects. I'll turn EloLogger into an extension whose receiver supplies the tag. The field becomes EloLogger(), and explicit tags become "MainEffect".EloLogger() or SomeClass::class.java.EloLogger(). The level argument is renamed to level.

Receivers need care. The lambda runs inside CoroutineScope.onAction, so a bare EloLogger() there would probably tag it with the scope, not MainEffect. That is why I keep the string receiver. Companion objects need the Class receiver for the same reason. A String receiver should resolve over the generic one. Tests should check that the tag comes from the receiver's class, that a string is used as given, and that level is respected.